On Android 8.0 (API 26), opening an app's notification settings passes the wrong extras. The request should target the given package through the standard app-package extra there, as it already does on newer releases, so the correct app's settings page opens.

Right now the helper in NotificationUtils adds FLAG_ACTIVITY_NEW_TASK and then checks Build.VERSION.SDK_INT > 26. Only levels strictly above 26 get Settings.EXTRA_APP_PACKAGE set to the packageName argument. API 26 itself falls into the else branch, which fills the legacy "app_package"/"app_uid" extras from the context's own package and uid. The comment even states this outright. Settings.EXTRA_APP_PACKAGE was introduced in API 26, so 26 belongs with the newer path. The strict comparison is an off-by-one, and it also means the packageName argument is ignored there.

The fix is to make the comparison >= 26 and update the comment to match. I'd rather not add a separate branch just for 26, because its handling is identical to the levels above it. The legacy branch stays unchanged for 25 and below. A test should check that on SDK 26 the intent carries EXTRA_APP_PACKAGE with the passed package and no "app_package" extra, while SDK 25 still gets the legacy extras.